The device property screens (curtain, socket, remote-control and so on) open the same rename, confirm-delete and pick-an-item dialogs, but each one calls the shared dialog helpers by a different name. The check that decides whether to put the default room first also reads like a generic "list not empty" test. We want one consistent set of names, so every screen, including the Smart Pi properties screen now being added, follows the same pattern.

In this curtain detail screen, initDialog builds the rename dialog with DialogUtils.showEditDialog, prefilled from deviceNameText. confirmDeleteDevice opens a DialogType.Common confirmation with showCommonDialog. When the room picker first loads roomList, a default room with id 0 is inserted at index 0 only if GatherUtil.isNotEmpty(roomList) is true. The socket and RC screens do the same work through showInputDialog, showConfirmDialog, showDialog and showItemDialog. Each of these names probably maps to the same underlying dialog, so readers cannot tell whether the screens really behave alike.

I am giving each role one name in DialogUtils: createInputDialog for the rename dialog, showTypedDialog for the typed confirmation and showItemListDialog for item lists. The room check gets a name that says why the default room is inserted. I am updating every call site rather than keeping the old names as aliases, which would only keep the confusion going. The socket screen's comment says an empty room list stays empty. I still need to check that the new room check keeps that behaviour, because the picker's positions depend on the default room sitting at index 0. A test should cover three things: the rename dialog opens with the current name, the delete confirmation shows the given message, and the default room is added at position 0 only when that condition holds, never for an empty list.